AvaliarActivity, along with several other activities, carries dead code: local variables that are read and then never used, such as a rating pulled from the bar in the click handler and a stored UserData loaded in getdata(), plus the import that only these need. The unused code clutters the classes and triggers IDE warnings. It should be removed without changing behaviour.

In AvaliarActivity the btnAvaliar click listener reads ratingBar.getRating() into a Float named rating and then calls getdata() without using it. getdata() loads UserData through LocalDbImplement and then only uses LocationUser. Both locals are dead. The only reason the UserData import exists is that load, so it goes with it. The same pattern shows up in HistoricoActivity, PagamentoActivity, ProfissionalActivity and LocalizandoActivity. Each has UserData loads nobody reads, and some have leftover temporaries, so I am clearing those too.

Dropping the rating read is fine because getRating() only returns a value. Dropping the UserData load is a little less trivial, because getDefault hits local storage. It still has no effect on anything downstream, since its result is never used. getdata() presumably reads the rating itself or sends something else, which is worth a quick look. Nothing should change in behaviour: the screen still builds, and tapping btnAvaliar still runs getdata() with the same request.